In the feedback dialog's click listener, the branch that builds the feedback email keeps its intent in a local called `intent2`. The name says nothing about what the object is for, and it hints at an `intent1` that doesn't exist. That makes the Gmail-first / chooser-fallback logic harder to follow. Please give this local a descriptive name so the branch reads clearly. Behavior must stay exactly as it is: the same recipients, subject, body, Gmail targeting and fallback.

In `case 0` the listener builds an `ACTION_SEND` intent with type "text/html". It takes the recipient from the "ADMINEMAIL" preference, sets the subject to "닉넴:" plus the nickname, and builds a body carrying device info. It then tries to start it pinned to `com.google.android.gm`. If that throws, it prints the stack trace, clears the package, and launches `Intent.createChooser(..., "Send Email")`. The variable is named `intent2`, which carries no meaning. I'll rename it `mailIntent` because its one job is composing the feedback mail. I considered pulling the building into a helper method. That is a larger structural change than asked for, so a plain rename keeps this purely cosmetic.

Every use sits inside this case: the declaration, setType, the three putExtra calls, the two setPackage calls, the first startActivity, and the createChooser argument. All must change together so none refers to the old name. The `try`/`catch` shape, the strings and the preference key stay untouched. The comment about the code after the try block, reached on either launch path, still holds, since control flow doesn't change. A compile is the main check. Beyond that, a test could pin down that tapping option 0 still sends an intent targeted at the Gmail package with the same extras, and falls back to a chooser when that launch fails.